In the monitor screen's two-column list, the extra 20 dp bottom space after the last row is missing whenever the adapter reports an even item count. With 8 items nothing gets it. The end of the list should always have that bottom spacing, whatever the count.

The item decoration gives every item a 12 dp top inset. It tries to give the last row an extra 20 dp bottom inset by computing line = itemCount / 2 + 1 and applying the inset when position + 1 > (line - 1) * 2. That threshold is itemCount rounded down to an even number. With 7 items the threshold is 6, so position 6 gets the inset. With 8 items the threshold is 8, and no position satisfies position + 1 > 8, so nothing gets it. The arithmetic also assumes plain two-per-row items.

The adapter here is the LoadMoreWrapper. As I understand it, its footer is always the last position and spans both columns, so the true last row is just that final position. Comparing getChildLayoutPosition(view) with itemCount - 1 is simpler than fixing the row arithmetic, and it fits that layout. I should still confirm the footer's span setup before relying on it. A test should check both odd and even counts, for example 7 and 8, where only position 6 or position 7 receives the 20 dp bottom inset.